The order list screen decides that paging has ended by comparing against a literal 20, and so do many other list screens. That number is not tied to the page size the requests actually use. If the page size ever changes, the screens will quietly stop paging too early or keep going too long. The end-of-list check should follow the request's real page size.

In TradeOrderActivity, the success path marks no-more-data when a returned page has fewer than 20 items. The failure path does the same when mOrderCount % 20 != 0, treating a count that isn't a multiple of the page size as proof we already reached the end. Both assume the presenter asks for 20 per page. MessagePresenter already has a PAGE_SIZE constant, and its comment admits it must be kept in sync by hand with the "20" it sends. I'd rather have each presenter own the page size and have the view read it from there. I'm not adding another literal or a shared global, because different lists could reasonably page differently.

For this file, that means referencing TradeOrderPresenter.PAGE_SIZE in both checks. I still need to confirm the presenter's request parameter uses that same constant. The same substitution applies to the other fragments and activities, each against its own presenter. I'm leaving the redundant size >= 0 test alone. A test should pin down that a full page keeps load-more on, and that a short page or a failed load after a partial count turns it off.